The home screen code that inserts the "播放历史" (play history) section uses cryptic local names like `ol` and `tvPLAllS`. This makes the section-building logic hard to read and review. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behavior must not change: the same section list is posted, and the history section still holds at most eight entries.

In `HomeViewModel`, the block copies the incoming list into `ol` and looks at the element at index 1. If that item's `style` is -1, it is an earlier history section, so it is removed. Then the code walks `historyDao().findAll()` and builds `TvPlay` entries into `tvPLAllS`, each with a "观至：" caption from `AppUtils.formatDuration`, stopping at `maxSize` of 8. If any entries were built, it inserts a new `HomeListItem("播放历史", -1, -1, ...)` at index 1, and either way it then posts the list to `listData`. The only problem is readability. `ol` and `tvPLAllS` say nothing about what they hold.

I'll rename them to `sections` and `historyPlays`. I'm not restructuring anything, for example pulling the history-building into a helper, because the aim is a pure rename with no risk to the early-return guard, the removal check or the limit. Every use has to change together, including the `isNotEmpty` check and the `postValue` call. Nothing outside this block depends on these locals. Tests should still confirm that 12 histories yield 8 entries and 3 yield 3, and that a stale style -1 section at index 1 is replaced rather than duplicated.